The floor delete handling in the property capture screen no longer builds. The floor and property models now expose their identifier as `ID`, but this code still reads `id` when it finds the current floor, picks the floor to switch to, logs the deletion and saves the property. Deleting a floor must keep working exactly as before: if the current floor is deleted, the screen moves to a neighbouring floor first. Then the deletion is logged against the property, the floor list refreshes, and the property is saved under its identifier.

When a floor is deleted, this action first checks whether the deleted item's floorId equals activity.currentFloorId. If it does, it finds the current floor's position with indexOfLast and derives a neighbouring index. It sets currentFloorId and the shown floor name from that neighbour and calls switchFloor. It then looks up the deleted floor by the item's floorId to log "delete floor name -> …" through GyrosJavaWorker.outputLog, and refreshes the adapter. The else branch only logs and refreshes. Both branches end with one PropertyDataUtil.savePropertyInfo call keyed by the property's identifier. Every one of these lookups goes through `id` on the floor or on currentProperty. The models now name that member `ID`, so the code fails to compile.

I could put an `id` alias back on the models so this file builds untouched. I'd rather not keep two names for the same value. The rename action and the free capture mode are moving to `ID` too, so the simplest consistent fix is to switch every floor and property identifier read here to `ID`. Nothing else in the logic changes. The equality checks, the index choice that relies on there being at least two floors, the order of switch, log, refresh and save, and the single save after both branches all stay as they are. It's only about what the code reads, not what it does. I should still search the rest of the project for leftover `.id` reads on floors or properties, since the compiler will only flag the ones that are actually broken.

A test should pin down two cases. Deleting the current floor should move currentFloorId to the neighbouring floor's `ID`, show that floor's name, and save the property under currentProperty.ID. Deleting a non-current floor should leave currentFloorId unchanged, log the deleted floor's name, and save exactly once.